The Robolectric test classes describe their tests with references to planning labels: job numbers such as J12, J13, J14 and J17, and issue names such as "issue SERVICE", "issue START" and "issue 18". Those labels mean nothing to someone who reads the tests without the planning notes, and they go stale as the planning changes. The class and method comments should describe only the behaviour under test, in plain words. That way each comment stands on its own as documentation of what the app does. No test logic or behaviour should change.

In AppClientServiceTest the class comment names "issue SERVICE" and lists each job with a tag in brackets: J12 for the unlock, J13 for the shake, J14 for the version check and J17 for push messages. Each test's Javadoc then starts with the same tag, for example "J12:" on unlockOpensTheDefaultGateOverTheInternet and "J12 rules:" on unlockRefusals. The sentence after each tag already says what the test checks, such as "logged in and not on a gate's Wi-Fi, the unlock opens the home's default gate over the internet". The tags add only a reference into an external job list, and a reader has no way to resolve it from the code.

I drop the issue name and the job numbers and keep the descriptive text. Where a comment now starts with what used to follow the tag, I capitalise the first word, so "logged in…" becomes "Logged in…", "at start…" becomes "At start…" and "a web notice…" becomes "A web notice…". A bare "J12 rules:" becomes "Rules:", which still says the test covers refusals. An alternative would be to replace the tags with links or a mapping table, but that keeps the same coupling to outside planning, so plain prose is better. The numbers in parentheses, such as 145, 500 and -6, are message codes of the pushed messages, not planning tags. They stay because they say what is being tested.

The same cleanup has to run through the sibling test classes so the suite reads consistently. ServiceJobsTest refers to J11, J13, J14, J18 and J19. StartJobsTest refers to "issue START" and J1, J2, J3, J7, J8, J9 and J15. ChatNewActivityTest refers to "issue 18" and has its own J3 to J5, which shows that the numbering was never global and was confusing anyway. Other test files probably carry similar tags, and I will search for "J<number>:" and "issue" in comments across the tests to catch them. I also need to check that no non-comment text, such as test names or assertion messages, relies on these tags.

Only comments change, so no new test is needed. The existing tests should compile and pass unchanged, and a final search for the tag pattern should come back empty.